The refresh methods for the shared list model holders, ITEMS_BY and SELECT_MODEL, create each new keeper in a roundabout way that gains nothing and makes the code look as if garbage collection could leave the field empty. Each refresh should simply install a fresh keeper.

Today refreshITEMS_BY and refreshSELECT_MODEL each build a new ListModelKeeper into a local, wrap it in a WeakReference, and then store wr.get() in the static field. The local still holds a strong reference when get() is called, so in practice the result is the same object. That means the weak reference does no work. It only suggests the field could become null, or that the keeper is meant to be collectable, and neither is true once it is assigned to a static field. It also adds a java.lang.ref import whose only purpose is this odd step.

I plan to assign a new ListModelKeeper directly to each static field and drop the import. What callers see stays the same: after a refresh the field holds a new keeper with its own fresh SelectionInList. Code that grabbed the previous instance keeps the old model, which the javadoc already describes. Nothing else in the class needs to change. A test should check that each refresh leaves the field non-null, that it holds a new instance, and that a previously saved reference still points to the old keeper.